The student dashboard's "New version available" prompt misjudges some versions. Versions with different numbers of parts compare wrongly: a published 1.1 is treated as older than an installed 1.0.6, so users are never told to update. The check should compare versions part by part.

Right now DashBord strips the dots from both the installed version and the APPVersion from the server, parses each as one integer and shows the prompt unless c1 >= c2. That only works while every version has the same number of parts with the same widths. "1.1" becomes 11 and "1.0.6" becomes 106, so a real upgrade looks like a downgrade. "1.0.10" becomes 1010 and only happens to come out right. Padding or fixed widths would still break on multi-digit parts, so I'll split on dots and compare numerically one part at a time. I'll stop at the first difference and count a missing part as 0, so "1.1" equals "1.1.0". The c1/c2 result stays the same, so the c1 >= c2 branch below needs no change.

The existing student-screens test loops over server versions, and the installed version is probably 1.0.6. I'll extend the list so it checks 0.9.9, with a lower first part and three parts, for no prompt. It will also check 1.1, shorter but higher, for a prompt. The index where the dialog starts appearing moves up by one.